Switch classes and activities each spell out the per-widget preferences file suffix "_widget_final" by hand, and switches assign bare numeric ids such as 16 for Wi-Fi tethering. These scattered literals can drift apart and break settings lookups for a widget. The suffix and the switch ids should each come from one shared definition, and behaviour should not change.

Right now the Wi-Fi tethering switch sets `Id = 16` in its constructor. In toggle() it opens its options with `getSharedPreferences(id + "_widget_final", MODE_PRIVATE)` and reads the direct-switching flag from there, defaulting to false. The Wi-Fi, Bluetooth and mobile data switches, the vibration check in BaseSwitch, ActivityLauncher, ActivityVolumeDialog and BaseWidgetProvider all build that same file name from the same literal. If any one of them were mistyped, that component would quietly read defaults from an empty file. A magic 16 also tells the reader nothing and could collide with another switch's id.

I'm keeping the prefs lookup where it is and only swapping the literal for `DataManager.FINAL_PREFERENCES_SUFFIX`, which needs a new import. The id becomes the named `WIFITETHERING_SWITCH` constant, which this class can use unqualified. I still need to confirm that the constant's value is 16, or stored and referenced ids will shift. The same substitution has already been made in the other switches and callers. A test should check that the suffix constant still equals "_widget_final", so existing widgets keep their saved files. It should also check that each switch's Id matches its old number.